Our Compose UI classes still use opaque type names like s_2, t_2, e_2, c_2 and a_2 for the composer, runtime helpers and function interfaces. That makes the code hard to read and review. The goal is readable, descriptive type names across the UI code, with no change in behaviour.

ExploreTopBarLambda implements ib.e_2, which is a two-argument function interface. Its h method casts the composer argument to g1.s_2 and then calls composer.O with the skip test on the 3/2 mask. Nothing in that logic is wrong. The trouble is that the type names say nothing about what they are. I am renaming g1.s_2 to ComposerImpl and ib.e_2 to KotlinFunction2. I am doing it as a type rename rather than adding wrapper types or aliases, so every call site simply resolves to the new name. The method names h and O, the y0 fields and ua.z_2 all stay as they are.

This rename has to be consistent across the project. Other files use the same types: ListSectionLambda, ContentDispatcher, OverlayLayoutContent and PagerPageLambda. Their sibling types, such as t_2, c_2, a_2, n_2 and y2_2, get renamed in the same pass. After that, any imports of the old names left elsewhere still need a look. A build that compiles cleanly is the main check. Existing UI tests should then pass unchanged, because skipping and recomposition behaviour stays the same.